The sticker-pack details screen test passes as soon as the list has four rows, even if none of the sticker images ever loads. The same gap exists elsewhere in the suite: a test of a made sticker only checks that the file is non-empty, and the pack-list preview is never shown to have loaded. Image loading should be verified for real, with an actual decoded image in each view. Otherwise a broken decode or load path goes unnoticed while every test stays green.

Right now `ownPackDetailsShowStickersAndGoUp` waits with `idleUntil` until `stickerList` has exactly four children, with a 5000 ms limit. That proves the adapter bound four rows, not that Fresco put a bitmap into any of them. I want the condition to walk every child, cast it to `SimpleDraweeView`, and require `getHierarchy().hasImage()` on each. It should pass only when all four rows exist and all four have an image.

Fresco decodes into a reused bitmap, and Robolectric's legacy graphics mode ignores that. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, placed on this one method so the rest of the class keeps its current mode. A real decode pipeline is slower, so I'm raising the timeout to 15000 ms. `idleUntil` in `AppHost` also has to change. It only called `idle()`, so delayed main-looper messages, such as Picasso's batches, never came due. It should advance the looper clock with `idleFor` on each pass.

The `read(Uri)` helper leaves its stream open, with a comment saying that closing a ParcelFileDescriptor needs an --add-opens flag on JDK 17. I'll wrap the stream in try-with-resources and will probably need to check that this holds under the current test setup. Other things need to change along with this. Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank bitmap, so a shadow has to decode the Uri's stream through `BitmapFactory`, registered in robolectric.properties. The sticker-maker test should decode the written WebP and check its width and a red center pixel, allowing for lossy error. It should also wait for the pack-list preview icon to load.